The effect procedures wrap every duration and amplifier literal in a redundant `(int)` cast when building `MobEffectInstance`s. This is noise that hides the actual values. The calls should pass plain integer literals, and in-game behaviour should stay exactly the same.

In TimerdebuffGdyEfektSieSkonczyProcedure, each `addEffect` call builds its `MobEffectInstance` with arguments like `(int) 1000, (int) 3`. The calls cover Weakness, Slowness and Nausea, and each is guarded by `LivingEntity` and `!isClientSide()`. These values are already `int` literals, so the cast does nothing. It only makes durations and amplifiers harder to read next to the comment that explains the levels. Changing only the literals keeps the same numbers, the same ambient and visible flags, and the same server-only guards. The same pattern appears in the sibling procedures TimerdebuffGdyEfektRozpoczetyzastosowanyProcedure and ZbrojadzikNaTickuHelmuProcedure, so I clean those up too, for consistency.

I am not restructuring the nested `if`s or merging the repeated `instanceof` checks, because that would widen a pure readability change. There are no edge cases. The compiler yields identical constants, so there is nothing behavioural to test. A compile check, plus a quick in-game look that the effects still apply with the same levels and durations, is enough.